Importing an MLS export that lacks some columns, such as birthdate, seems to wipe or overwrite that field on members already in the store. A missing column should leave stored values untouched, while columns that are present still update. Otherwise a partial export quietly destroys data.

As far as I can tell, Update.update takes members built by ParseMembers and writes them over the stored ones. ParseMembers probably fills a field with an empty or default value when its column is absent, so a merge cannot tell "no column" from "column is blank". That needs a closer look in both classes. I would rather have the parser record which fields the file actually supplies, and have the update copy only those. Skipping every blank value would be simpler, but then a column that is present and deliberately empty could never clear a field.

The test stores member 101 with birthdate "1 Jan 1970". It then imports a row with a quoted "Smith, John" name, a new street and a new phone, and no birthdate column. It should find address1 and phone updated, and the birthdate unchanged.